When a backup range is merged into the local database, listeners get insert or update notifications for the added items while the transaction is still open. If the transaction later rolls back, they have been told about changes that never persisted. Notifications should go out only after the writes succeed.

Right now the merge runs inside a transaction. After TableManager.insertAll writes addList in batches of 5, it immediately walks the list. It calls BackupActions.notifyItemInserted for backups whose createAt() is greater than updateRange.updateAt, and notifyItemUpdated for the rest. Only after that do the deletes run. Any exception afterward, for example from delete, triggers rollbackTransaction and rethrows. By then observers have already heard about rows that are gone. Observers that react by querying may also read inside or around an uncommitted transaction.

I'll move the notification loop out of the try block so it runs after the try/catch. The catch rethrows, so the loop is reached only when the transaction path finished without throwing. The insert-versus-update rule and its strict greater-than comparison stay the same. A test should force a failure during deletion and assert no notifications fire. It should also check that a successful merge still notifies each added backup with the right kind.